The storage upload helper does not build against the libraries and project classes it relies on. It calls string helpers and a date-formatting helper in forms that do not exist, reports errors through a logging call that is not there, and lacks imports for the Kotlin function types and the Firebase Storage classes it uses. Its upload and URL methods also need to be callable without an instance. I want the class to compile and keep its behaviour: avatar and palm uploads go to dated paths, "gs://" URLs are recognised regardless of case, and such URLs resolve to references in the fixed bucket.

Right now `StorageUploader` builds a date segment by calling `AppUtils.formatCurrentDate(AppUtils.INSTANCE, null, 1, null)`, a form whose meaning is unclear. It checks and strips the "gs://" scheme through `StringUtils.startsWith` and `StringUtils.removePrefix`, and logs failures with `Analytics.instance.logError`. None of these match what the project and Kotlin runtime actually expose. The file also uses `Function1`, `Unit`, `FirebaseStorage`, `StorageReference` and `UploadTask` without importing them. `uploadAvatar`, `uploadPalm`, `isStorageUrl` and `getStorageReference` are declared as instance methods, but they touch no instance state, so callers have no reason to construct the class.

The fix is to call the real members. Dates come from `AppUtils.INSTANCE.formatCurrentDate`, with the pattern passed explicitly. I am choosing "yyyyMMdd" because that is the pattern `AppPrefs` now uses for its daily key, so both places should produce the same day stamp. I still need to confirm it matches whatever the helper defaulted to before. If it does not, newly uploaded objects would land under a differently shaped folder than older ones. Scheme handling moves to `StringsKt.startsWith(url, "gs://", true)` and `StringsKt.removePrefix`. Errors go to `Analytics.INSTANCE.logException`, which is how `ShareHelper` reports its failures too. I could have added thin wrapper helpers with the old names instead, but that would keep a second layer nobody else uses. The rest of the project is moving to the runtime classes directly, so I am doing the same here.

Making the four methods static changes how they are reached. Every caller that goes through an instance or a singleton field probably needs updating, and I still need to search the project for those call sites. The avatar name format and the palm path logic stay as they are. A palm file keeps its own name under the dated folder, and the bucket string "gs://storage-bucket.example/" is unchanged. The exception handling still catches everything around the upload setup and only logs it, so a failure never reaches `success`.

Tests should pin down three things. `isStorageUrl` is true for "gs://" prefixes in either case and false otherwise. `getStorageReference` drops exactly the leading scheme and treats the rest as a child path of the fixed bucket root. The date segment in both upload paths has the eight-digit year-month-day shape. A test that forces the upload setup to throw should also confirm the exception is logged and `success` is not called.